The catalog sync records stamp their creation time with a different clock helper than the ad records written alongside them. Both kinds of rows should carry creation and update times produced the same way, so sync bookkeeping and ordering stay consistent.

Right now `CatalogRepository` calls `DateTimeUtils.currentTimestamp()` for `created_at` in two places. One is the sync-status row: it holds `last_sync_time`, `sync_catalog_id` and `sync_catalog_name` and is inserted through `BusinessCardContentProvider.d`, whose odd name is unclear. The other is the values built for a category. The ad side (`AdsRepository`) is moving its `updated_time` and `created_time` to `AdsDatabaseUtils.getCurrentTimestamp()`. Leaving the catalog repository on the old helper would probably mean two timestamp styles in tables that feed the same sync flow. So I'm switching both `created_at` writes to the ad database helper rather than moving the ad side back to `DateTimeUtils`.

The category's `updated_time` is a server value from `category.getUpdatedAt()`, so I leave it untouched. Other remaining `DateTimeUtils` callers that feed these tables still need a look. A test should check that a catalog sync row and a category row get a `created_at` in the same form as an ad row's `updated_time`, and that both inserts still succeed.